The data model classes in com.caldevex.android.vibrary.data, such as Notice, Notification, NotificationUserInfo and the response wrappers, mark their fields with a json.JsonKey annotation and compare them with runtime.Checks. The rest of the app parses responses with Gson and uses the Kotlin runtime helpers, so these classes are outside that setup. Gson does not read JsonKey, so JSON keys like "category_eng" or "title_eng" may not map onto the camelCase fields. The models should carry the field-name mapping that Gson honours and use the standard Kotlin equality helper, with equality behaviour unchanged.

Notice declares ten fields, each tagged with @JsonKey giving its JSON name: "category", "category_eng", "content", "content_eng", "createdAt", "id", "order", "title", "title_eng" and "type". Its equals compares the object fields through Checks.areEqual and the int fields with ==, and it also has several Checks.areEqual(null, null) terms that always hold. The sibling models follow the same pattern. VpTermsDataItem differs a little: it already imports Intrinsics from a runtime package and builds its toString with TextBuilders.newBuilder.

The cause is that the annotation and the helper come from packages the JSON library and the Kotlin runtime do not recognise. Gson maps keys through @SerializedName. Without it, fields whose names differ from their keys, such as categoryEng and titleEng, probably stay at their defaults after parsing. The fix is to switch each field to @SerializedName with the same key string, and each Checks.areEqual call to kotlin.jvm.internal.Intrinsics.areEqual. Both helpers do a null-aware comparison, so equality stays the same. I keep the null-to-null terms as they are, because removing them would go beyond a swap of libraries and would make these classes differ from their siblings.

Every data class that uses JsonKey or Checks has to change at the same time, or the imports break. That covers Notification, NotificationUserInfo, NoticeItemResponse, NormalUserData, NotificationData and VpTermsDataItem. In VpTermsDataItem I replace TextBuilders.newBuilder with a plain StringBuilder, which also lets me drop the android.support import. LogWrapper.appendAndClose stays, and other files probably need the same pass.

A test should parse a sample Notice JSON with Gson and check that categoryEng, contentEng and titleEng are filled from the snake_case keys. A second test should confirm that two instances parsed from the same JSON are equal. A third should show that a difference in order or type makes equals return false.